The analysis-object loader that implements IValueGridMapKey is out of step with the APIs it uses. Its accessors for the group-field and field lists do not match the names the key interface and its callers expect. Its save and load code also calls lookup and reference accessors on the report definition and ReportObjectReference under names that do not match those types. The class should fulfil the key interface and work with the current report-definition API, so that chart and crosstab instances can be keyed, saved and reloaded. A saved loader must resolve to the same report object when it is loaded again.

Right now the loader exposes its two lists as getIndexes and getStrings/setStrings. ObjectInstance and ChartInstance are moving to getGroupFields and getFields, and those names are probably what IValueGridMapKey declares. So I'm renaming the public accessors and marking them @Override. That way the compiler confirms they really implement the interface and don't just sit next to it. setIndexes keeps its name, because ObjectInstanceRegistry still calls it together with setDataSource and getDataSource. I'm leaving the backing fields `indexes` and `strings` alone to keep the change narrow.

In save, the code asks the report definition for getReference and reads getAreaIndex, getSectionIndex, getFieldIndex, getObjectIndex, getGroupIndex and getInstanceIndex. The lookup that fits is getObjectReference. Its result exposes section, object, row, column, summary and label numbers. The risk is in the mapping. Load builds the reference as new ReportObjectReference(areaIndex, sectionIndex, objectIndex, fieldIndex, groupIndex, instanceIndex), and the constructor order is section, object, row, column, summary, label. So objectIndex has to carry the row number and fieldIndex the column number, even though the local names suggest otherwise. If I swap those two, the file still writes and reads cleanly but points at the wrong object. I'll add a comment that ties the stored order to the constructor. I'm not renaming the locals, because the store calls and the startRecord(69, 1793, 4) header must stay in line with readFields.

On the load side, findReportObject becomes getReportObject, which GridKey already uses the same way. The null check stays as it is, so a reference that no longer resolves still throws SaveLoadException with "NoReportObjectForInstanceKey". The strings list is applied through setFields.

Other code has to move with this. ObjectInstance, ChartInstance's subtitle code and ObjectInstanceRegistry (the matches and getObjectInstances renames) need updating, and any remaining callers of the old names still need a search. A test should save a loader for a report object in a crosstab or grid section and load it back. It should check that the same ReportObject comes back, and that the row and column values survive without being swapped. A second check: a stale reference should still raise the SaveLoadException, and getFields should return whatever setFields stored.